The item selector builder no longer builds against the current menu code. The report-problem URL generator has moved to a different package. The price, offer-notification, category-offer and variation-offer helpers are now classes under menu.display2 with different method names. The selector display models (item, variation, modifier group, modifier, deal group, deal variation, calories and servings) and the basket modifier group have renamed or dropped fields. The builder should compile against these current types and keep producing the same selector items, prices, offer messages and report URLs.

Today the builder imports ReportProblemUrlGenerator from the reporting package. It calls helpers such as getCategoryItemPrices.getItemPrices and getVariationPrices, getOfferNotificationsForItemId.getOfferNotificationsForItem, getCategoryItemOfferMessageMap.getItemOfferMessages and resolveCategory.resolve. It fills models through fields like inBasket, isRemovedInBackoffice, selectorModifierGroups, selectorVariations, originalPrice, reportProblemUrl and energyDisplay. None of these line up with the current display2 types. So the job is mostly mechanical, but it has to be exact. Each field has to go to its new counterpart and not just to the closest-sounding name.

For the helpers, I plan to keep the builder's constructor property names, such as getCategoryItemPrices and getOfferNotificationsForItemId. I will bring in the new classes (CategoryItemPriceCalculator, DisplayCategoryOfferMapper, OfferNotificationFilter, VariationOfferMapper) under import aliases that match those names. SelectorItemBuilder does the same, so both builders and their wiring stay untouched while the call sites switch to calculateCategoryPrice, calculateCategoryItemPrice, filterOfferNotifications, mapOfferMessages, findCategory, buildCategoryOfferMessages and buildItemSelectorOffer. Renaming every property would give a cleaner file, but it would ripple into the subclass and the DI setup for no behavioural gain.

Most of the field changes are one-to-one renames. Some are not. The variation price call now takes a non-null category message, so a missing category message must become DisplayCategoryOfferMessage.None, which is what the item-level path already does. The item result now reads price and priceBeforeDiscount from CategoryItemPrices, and hasDiscountAndMultiplePrices keys off priceBeforeDiscount being non-null. Some outputs no longer have a counterpart: the variation's isDisplayable, the modifier group's availableMinChoices, and the deal variation's canSelectDealVariation. They are simply not set any more. The item gains an isDeal flag, derived from whether any mapped variation has deal groups. Its isComplex now takes domainItem.isComplex directly. The comment above that block still needs a look so it describes the new flags. Label mapping now goes through menu.display2.mapLabelTypes. The basket modifier group exposes modifiers rather than modifierList, which touches both the min-choice sum and the per-modifier quantity lookup.

The basket lookups need the most care. findProductBasketItem and findDealBasketItem filter basket.basketSummary collections by basketProductIds, and those collections have to be matched to the current basket summary model. If the wrong list is chosen, nothing fails to compile if the element types fit. The lookup just returns null and the selector opens with nothing preselected. I will check the basket summary type before settling which collection each reads.

DisplayItemSelectorVariation now defaults offerMessage to None and priceBeforeDiscount to null. I also need to confirm that the variation mapper still passes both explicitly where a discount applies, so defaults do not hide a dropped argument. SelectorItemBuilder passes DisplayItemSelectorItem arguments positionally, so the order in that class must still match the constructor. GetDisplayItemSelectorItemOfferMessage now looks variations up by id, and that has to agree with the field I set here.

Tests should cover several things. A product line and a deal line in the basket each need to resolve to the right BasketItem and preselect the right variation. Modifier quantities must come from modifiers, or from minChoices when the group is auto-selected. An item whose variations have deal groups must come out with isDeal true. A discounted item with varied variation prices must set hasVariablePrice, while one with uniform prices must not. A missing category message must still price variations as if no category offer applied. And contentReportUrl must carry the category name, or an empty string when no category resolves.